The screens that extend ActivityBaseMenu set up their menu, toolbar, loading indicator and error display through base helpers whose names do not match from one screen to the next. Each does the same job under several names. One consistent naming is wanted so every screen reads the same and new screens are easier to write.

The project details screen calls hideLoading in onTeamMembersLoaded and in bindProjectDetails, and calls setUpMenu and setUpToolbar in onCreate. Other screens do the same work under other names: setUpDrawer, initMenu, initBaseMenu, setupMenuButton, initToolbar, setupHeaderViews, showError and getSearchTitle. The cause is probably that these helpers on ActivityBaseMenu were added over time with no naming rule. I am settling on setupMenu, setupToolbar, dismissLoading, handleError and getSearchHint. That means collapsing the overlapping toolbar and menu helpers in the base class, not adding alias methods that would keep the old names alive.

Because the old names go away, every subclass must move in the same step, both Java and Kotlin. Overrides such as getSearchHint must match the renamed base method, or the @Override annotation breaks the build. The comment above bindProjectDetails still says hideLoading and needs updating. The base methods still need a look: if setupMenu in ActivityMeetYourTeam now also covers what setUpDrawer did, calling it twice has to stay harmless. A test should check that loading is dismissed whether or not team members come back.